The failure handler on the HTTP client's response callback goes by an unclear name, onFailure2, in every request class, including both calls in ResetPasswordRequest. It should be the plain onFailure everywhere, so each request's network-failure handling keeps working and reads consistently across the app.

Every anonymous HttpClient.ResponseCallback in the app overrides onFailure2(Request, IOException). In ResetPasswordRequest that handler logs the IOException and calls callback.showError, both for the forgetpassword post and for the sendShortmessageCode post. The "2" suffix is unclear, and the callback contract is probably moving to onFailure. Every override carries @Override, so once the interface declares onFailure, any leftover onFailure2 fails to compile. The compiler then finds stragglers for me, which is better than a silent mismatch. I rename only the method and leave the bodies as they are.

This reaches well beyond this file. PasswordChangeApi, BoundBankListApi, the presenters, UserCacheManager, PoiSearcher, LocationService and others all need the same rename, and HttpClient itself still needs a look. Some bodies are unusual, and I keep them as they are. LocationService's handler is empty, WelfareSpikePresenter only hides the loading view, and UserCacheManager only logs. A test should force an IOException on each ResetPasswordRequest call and check that callback.showError receives it.